The usage dialog for a generic questionnaire should list every questionnaire printed from it, and say "Der Fragebogen wird nicht benutzt." only when there is none. It should agree with the "used" filter, which today looks only at courses of the current evaluation.

Right now the dialog goes through the course's `form` field for both the list of usages and the count that triggers the "not used" message. The `usedFilter` in Course2 decides "in use" differently: it looks for a course in the current evaluation whose generic course equals this one. I want one definition of usage on Course2 itself: the questionnaires whose `genericid` is this course's id. The filter should then accept a course exactly when its usage count is 0, and the dialog should call the course directly instead of reaching through `form`.

There are edge cases. An unsaved course with a null id returns an empty list, so it shows the "not used" message. An id that `Questionnaire.findById` cannot resolve is skipped. Every call to `getUsageCount` runs the query again, which is fine for a dialog. A test should check that a generic course with printed questionnaires lists all of them and is rejected by the filter. It should also check that one without any is accepted, and that one is rejected when its printed questionnaires come from another evaluation.